The trip status detail report model no longer lines up with the shared table classes. The title and row items in this model still set their column identity through the old parameter, and the point name header still asks for a dark style. Other report models are being moved onto a single way of keying columns, and this one should follow. Each title and each row cell should carry the same column key as before, so that header and cell order still match. The point name header no longer needs its special dark styling.

Right now this model builds its columns in three places. `getTitleItems` clears the shared `alTitleItem`, adds the points column first, then adds columns from the customised header list. `createTitleItem` builds the default nine-column title list. `createTableRowData` builds one cell per column. Every one of these constructor calls identifies its column with `tag = POINTS`, `tag = POINT_NAME` and so on. The point name title also passes `isDark = true`.

The reason for the work is that the shared `TitleItem` and `TableRowData` types are being made the same across all reports. The other report models show the direction. They pass the column identity as `keyItem`. They stop using the per-report extras such as `isPinned`, `isImmovable` and `isShowDetails`. They rename `title`/`gravity`/`key` to a positional name with `valueGravity`/`keyItem`. They pass an empty string rather than null as the second row argument. This file still uses `tag`, which probably no longer binds to any parameter. I also don't expect `isDark` to survive on the unified title type, so this file would stop compiling.

The fix is to rename the argument at every call site and keep the key constants exactly as they are. The points, point name, status, estimated and actual visited time, halt, allocated, present and map columns keep the same keys, in the same order, in both the title list and the row list. I drop `isDark` from the point name title rather than look for a replacement styling hook. The other models drop their own extras outright, so a dark header for one column isn't something the shared type offers any more. The cost is a visual change to that one header, and that is acceptable. I could instead keep a `tag` alias or an overload on the shared types so this file stays untouched. That would keep two spellings of the same concept alive, and the point is to remove them.

The edge cases are about key agreement. `getTitleItems` adds POINTS first and then removes POINTS from the customised name list, so it is not added twice. That only works if the key on the title is still the same constant the customised list holds. The row cells are probably matched to titles by key somewhere in the shared table code. If any row cell and its title disagree after the rename, that cell would silently drop out or land in the wrong column, so I check each pair. The status cell still takes the part of `pointStatus` before the first "~", falling back to an empty string. That logic must stay untouched.

Beyond this file, I still need a look at whichever code reads the key off these items, such as sorting, column selection or export. It may still read the old field name. Any other report model that uses `tag` will need the same treatment.

A test should build the default title list and one row, and assert that the keys line up one-to-one and in order across all nine columns. It should call `getTitleItems` with a customised list containing POINTS and check that POINTS appears exactly once, first. It should also confirm that a status like "A~B" yields "A" in the status cell.